The remote fragments get their hosting context and resources through unclear calls, z() and b0(). This file's IrRemoteFragment5 is one of them. The code is hard to read, and it depends on helpers whose meaning isn't obvious. These fragments should use the standard Fragment API for the activity and the resources, with the same behaviour: the error dialog and the "something went wrong" toast.

In IrRemoteFragment5, onCreateView sets context from z(), and initViews builds the ExitDialog notifier from z(). Both catch blocks in the send path show that notifier and then look up opps_something_went_wrong through b0().getString for the toast. From how they are used, z() probably returns the hosting activity and b0() the resources. The names say nothing, though, so a reader has to guess. I'll use getActivity() and getResources(), which are the plain Fragment equivalents. I'm not adding any new helper. The same substitution goes into the sibling fragments (IrRemoteFragment41, 27, 22 and HaierRemoteFragment29, 39) so they all stay consistent. Any remaining remote fragments that still call z() or b0() need a look too.

One edge case matters. The rootView caching means initViews runs only once, so notifier keeps the first activity, while context is reassigned on every onCreateView. That stays as it is. getResources() throws if the fragment isn't attached, so the error path should only run while the fragment is attached. A test should force the send path to fail and check that the dialog shows and the toast text matches.